When the Excel template behind the refund invoice export cannot be fetched or read, the export endpoint still returns 200 with an empty or partial file. The export should instead fail visibly with an error, so callers know they got no usable workbook.

Right now the export services, the refund invoice one among them, catch every exception around downloading and filling the template. They log it with log.error and log.info and then carry on. The caller receives a success status and whatever bytes happened to be written, often none. The template-unreachable test in this class currently asserts 200 for exactly that situation. I want the catch block to rethrow as a ZTBusinessException carrying the message, which the web layer probably maps to a 400. I'm not changing the logging, because the logged exception text is still useful. I'm also hoisting the XSSFWorkbook out of the try so the finally block can close it alongside the stream and the connection, now that the throw path leaves early.

The same pattern exists in the settlement-item export and the zone order detail export, so those get the same treatment. The test here should assert 400. It should still verify that the invoice list query was sent with the refund id as refundRelationId, which shows that the data lookup happens before the template failure is raised.